In the album detail screen, a video restarts from the beginning whenever the screen recomposes for any reason. This happens even though the same item is still showing and nothing about it has changed. Playback should load, rewind and start only when the item being shown or the player actually changes. Otherwise unrelated UI updates interrupt whatever the user is watching.

Today AlbumItemDetailVideo calls exoPlayer.setMediaItem, seekTo(0) and setPlayWhenReady(true) straight in the composable body. Every recomposition therefore reloads the media item and jumps back to position 0, even though the AndroidView itself is only created when the context or player changes. Any state change that reaches this composable, or its parent, restarts the video.

I want these calls to run as a side effect keyed on exoPlayer and mediaItemWrapper.mediaItem, so a LaunchedEffect with those two keys fits. A bare remember block would also run them once per key. But this is a side effect on the player, not a value to cache, and the effect form states that intent. The edge cases are that a new media item or a new player still has to reload and start from the start, which the keys cover. Whether mediaItem gives stable equality across recompositions probably still needs a look. If the wrapper builds a fresh instance each time, the effect would still rerun. The file's header comment should be updated to describe the new behaviour. A test should recompose with the same item and check the position is not reset, then swap the item and check it reloads.